The MIDlet's screen-holding fields carry names that do not match the classes they hold. menuStage holds a LogoScreen, gameStage a SplashScreen, optionsStage a GameScreen, creditsStage a HelpCanvas, and so on. Anyone reading changeEtap or startup code is misled about which screen is which. The gameplay screen is also the only one whose shutdown call is named differently from every other screen's. Each field should be named after the screen it holds, and every screen should shut down through the same uniformly named call. Behaviour must not change.

Right now the MIDlet keeps one nullable field per screen. changeEtap(t1, t2) uses a switch on t1 to stop and null the outgoing screen. A second switch on t2 builds the incoming screen with this, calls start(), and hands it to Display.getDisplay(this).setCurrent. Startup does the same for the first screen: it builds a LogoScreen, starts it, shows it, and only then calls loadGame(). The indices 0 through 13 are the real contract. Callers pass those numbers. The field names are private to this class.

The trouble is that most field names say nothing true about their contents. menuStage is a LogoScreen, gameStage a SplashScreen, bonusStage a MenuCanvas, clockStage a MenuCanvas2, resultStage a TimerCanvas, and optionsStage a GameScreen. shopStage is an IntroCanvas, scoreStage a CreditsCanvas, winStage an ExitCanvas, loseStage a MenuCanvas3, helpStage a ScreenCanvas, and creditsStage a HelpCanvas. That last pair is especially bad, because "credits" points at the help class. Only levelSelectStage and pauseStage already fit their types. On top of that, case 6 calls optionsStage.stop2() while every other case calls stop(). The code even has a comment pointing this out.

I'll rename each misleading field to the lower-camel form of its class. So menuStage becomes logoScreen, gameStage becomes splashScreen, optionsStage becomes gameScreen, creditsStage becomes helpCanvas, and so on for the rest. levelSelectStage and pauseStage stay as they are. I considered naming the fields after their apparent role instead, like "game" or "help". But the current names show that role-based naming already drifted once, and I can't confirm the role of classes like MenuCanvas2 or MenuCanvas3 from here. Naming by type can't go stale against the declaration. I'm not touching the numeric indices, because callers probably depend on them across the project.

For the odd stop method, I'll rename GameScreen.stop2 to stop, so case 6 reads like its neighbours and the comment about it can go. Its body stays the same: it sets running to false, and the loop exits at its next check. Before renaming, I need to make sure GameScreen doesn't already have a different method called stop. I also need to search the whole project for other callers of stop2, such as GameScreen calling it on itself or another class calling it. Every one of those has to switch to stop, or the build breaks. If GameScreen extends GameCanvas and some superclass or interface up the chain declares a stop with an incompatible signature, that would also be a problem, so I'll check that too.

Edge cases are mostly about mechanical consistency. Each renamed field must be renamed in its declaration, in the teardown switch, in the setup switch, and at the startup site in the same way. A leftover old name will simply fail to compile. The real risk is a mismatch between a field and its case number, so that stopping case N nulls a different screen than case N created. I'll keep every pairing as it is now. The comment near startup about the first screen seeing default progress before loadGame() should say "logo screen", not "menu stage".

There's little logic to test, but a smoke test should cover a few things. changeEtap from each index 0–13 to another index should leave only the new screen non-null and current. The transitions into and out of index 6 in particular should still stop the gameplay loop. Stopping a screen that was never created will still throw a NullPointerException, exactly as before, and this work doesn't change that.